For US stocks, the chart fragment sometimes opens on a cached US trend tab even when the requested default tab is a different chart type. The fragment should restore a cached US trend position only when the requested default is itself a US trend title. Otherwise it should honour the general cached position.

In the method that picks the initial chart id, a US stock with defaultCheckId equal to chart_one_day maps to ChartUtils.getUSTrendTitleId(). The next branch fires for any US stock whenever defaultUSCheckedPosition is at least ONE_DAY_US_ALL_TREND. It then resolves the id through getIdByCacheCheckedPosition(defaultUSCheckedPosition). It never looks at what defaultCheckId asked for. So if the caller wanted, say, a K-line tab, a stale US trend position from the cache overrides that request. The general defaultCheckedPosition fallback is never reached.

The fix is to narrow that branch with an isUSTrendTitle(defaultCheckId) check. The US-specific cache then applies only when the requested default is a US trend title, and every other request falls through to the defaultCheckedPosition path. I'm adding the check here rather than clearing defaultUSCheckedPosition elsewhere, because the cached preference is still valid for trend tabs. isUSTrendTitle probably needs to exist in the class or be added; I'll confirm. A test should cover a US stock with a non-trend default and a cached US position at or above ONE_DAY_US_ALL_TREND, expecting the general cached id. It should also cover a trend default, expecting the US cached id.